In the quick report, tapping the "total visit" column header does not sort schools by their visit counts. The list gets reordered by another measure. Tapping the header should order the schools by how often each was visited, so users can see which schools get the most and the fewest visits.

In MyQuickReport, the click handler for total_visit switches its tag between "asc" and "desc". It then sorts quickReportDataList with QuickReport.avgAttendanceAscComparator or avgAttendanceDescComparator. That is probably copied from the attendance column's handler. The tag toggling and the empty-list guard work. Only the comparator is wrong. I'll change the two calls to QuickReport.totalVisitAscComparator and totalVisitDescComparator. Those comparators still need a look to confirm they compare total visits in the expected direction.

The test should pin down the order after one tap. It logs in a user with four schools and records two visits to GPS Katarmal (6004), which is the first school by name and the only one visited. It waits for four rows, taps total_visit once, and reads report_total_visit from each row. It expects "0002". With the initial "asc" tag, the first tap sorts ascending, so the visited school moves from first to last. The three zero-visit schools tie, so the test checks only that the visited school ends up last.